The abstract GameModeManager API uses names that hide what its methods do. getCount returns the game mode switch state, getState returns the smart-cast switch, getVersion reads the show-on-other-app status, isDormantEnabled writes that status, and getDormant returns the key-lock status. The nested item class ItemInfo2 describes a launcher entry. Callers misread these names easily. Rename them so each name says what it does, with no change in behaviour.

Today the proxy's startup path calls getVersion() and, when it gets 0, calls isDormantEnabled(1). Its own comment says this sets the show-on-other-app status. The syncSettingToOutside comment also has to explain that getCount() is really the game mode switch: -1 when the remote value is missing, 0 when the call fails, 1 while game mode is active. getState() reads the smart-cast switch. ItemInfo2 is the launcher entry built from the favorites cursor and turned into an ItemInfo by GameDataModel.toItemInfo. None of these names fit, so readers need the comments to follow the code.

I'm renaming instead of adding wrappers or deprecating the old names. Every implementation and caller is inside this codebase, and keeping both names would leave the confusion in place. The renames are getGameModeSwitch, getSmartCastSwitch, getShowOnOtherAppStatus, setShowOnOtherAppStatus, getKeyLockStatus, and LauncherItem. Every override in GameModeManagerProxy, every use of the nested class, and every import has to follow. That includes GameDataModel's loops and LauncherAppLoader.loadAppsFromLauncher, and comments that name the old methods. I'm also renaming the local mList to launchEntries. Return values and the -1/0/1 meanings stay exactly as they are, since this is a rename only. The check that matters is that the project compiles with no leftover references, for example through reflection or string lookups, which still need a look. Existing tests should pass unchanged apart from the new names.